The album picker code is hard to read. Constructor parameters carry meaningless numeric suffixes, such as albumArrayList2. View lookups wrap findViewById in casts the compiler no longer needs. I want the image adapter for the album dialog brought in line with the cleanup going on across the picker screens, so the naming is consistent and the noise is gone. Behaviour must stay exactly the same.

Both constructors of Poster_DialogAlbumImageAdapter, the Activity one and the FragmentActivity one, take a list named albumArrayList2 and store it in the field albumArrayList. I can rename the parameter to albumArrayList and assign it through this.albumArrayList. The explicit this already separates field from parameter, so the assignment stays correct. In getView the row's ImageView is fetched with an explicit (ImageView) cast. findViewById is generic on current API levels and infers the target type from the assignment, so the cast can go. Dropping it only compiles if the project's compile SDK has that generic signature. The sibling album adapter and the two activities are making the same cast removal, which suggests it does, but I should confirm the build.

I am deliberately not touching anything else here. getView still ignores convertView and inflates a fresh image_grid_row every time. The Glide call stays as it is. Only cosmetic edits belong in this pass. There is no logic change to test. A successful build, plus a quick check that the dialog grid still shows thumbnails from both constructor paths, is enough to pin it down.